The download ad callbacks each copy the fragment's selected quality into a local variable with a vague, generic name. Those callbacks are near-duplicates of one another, so this makes them harder to read side by side and harder to search across. I'd like that local to have one clearer, consistent name in every callback. Nothing about what gets downloaded, or how the dialogs close, should change.

Right now, once the ad is dismissed, the callback resets the ad state and reads parent.fragment.selectedQuality into a local called quality. It then compares that local against "sd", "hd" and "audio" and calls startDownloadService for the matching branch. The size goes through Objects.toString(..., null), the extension is "mp4" or "mp3", and the URL and title come from the response. After that it closes the dialogs either way. The name quality says little next to the fragment field, and the sibling callbacks use the same bland name. I'm renaming the local to chosenQuality here and in the Retry, Facebook, Pinterest and AdTitle callbacks. I'm keeping the single read into a local rather than inlining parent.fragment.selectedQuality in every condition, so each branch tests one captured value.

This is a pure rename. The literals, the reference comparisons and the arguments passed to startDownloadService all stay exactly as they are. The comments refer to selectedQuality, not the local, so they still read correctly. How the quality values are compared deserves its own look, separately from this. A test should confirm that each of "sd", "hd" and "audio" still passes the same size, extension, URL and title. It should also confirm that a non-matching value still starts no download while the dialogs close.